The map-info bridge that describes a map to JavaScript still reads buildings and levels through opaque single-letter accessors on the map library's model, such as i(), f(), e(), c() and d(). These no longer match the library's named properties, so the bridge is hard to follow and out of step with the other map code. It should read the named properties. The JavaScript output must stay the same: id, name, abbreviated_name, floor_number and layer.

MapInfo builds a nested JavaScript object. It holds a list of buildings, each with an id, a localized name and a list of levels. Each level carries an id, name, abbreviated_name, floor_number and a layer that is set only when the level's terrain is TerrainId.Auxiliary. Today every one of these values except the ids comes from an unexplained one-letter method: map.i() for buildings, building.f() for the name, building.e() for levels, and on levels f(), e(), c() and d(). The new map functions and the MapLayer listener already use map.buildings, building.levels, level.name, level.abbreviatedName, level.floorNumber and level.terrainId. So the model probably exposes these as named Kotlin properties, and the bridge should use the same ones.

I'll swap each call for its matching property and keep the structure, keys and localize() calls. The terrain check stays as it is, so non-auxiliary levels still get a null layer. The mapping of each accessor comes only from the keys they fill and the terrain check, so I still need to check it against the model before trusting it. A test should build a map with one building and two levels, one on an auxiliary terrain and one on base terrain. It should assert every key and value, and that layer is null only for the base level.